Category rows in the list give no visual response when tapped, so the screen feels unresponsive. A row should briefly shrink, or "pop", when a finger presses it. That must not replace the row's own behaviour: tapping a category still has to open the matching activity. The test should cover both, for a real touch.

The CategoryListTest currently scrolls the RecyclerView to position 6 and calls performClick on that row's itemView. performClick bypasses the touch pipeline entirely, so any press feedback hooked to touch events would never run in the test. The test would pass whether or not the pop happens. To check the pop, the test has to send a real tap: an ACTION_DOWN and then an ACTION_UP, dispatched to the RecyclerView at the row's centre. The centre comes from getX/getY plus half the width and height. Right after the up, the row's scaleX should read 0.9, since the animation hasn't advanced yet.

The edge case that matters is the pop swallowing the click. If the touch handling consumes the events, the row's own click listener never runs. So after the down and up I idle the main looper and still assert that the started intent carries "main2activity". The adapter's AD_INTERVAL can also become private now, though whether anything outside the adapter still reads it needs a look.